The snap settings item reaches into the signature dialog's internals for its snap-to-self handler and selects that option by a bare index. This ties settings to unrelated dialog code, and turning snap-to-self on must reliably bring the newly revealed smart guides toggle into view. Snapping should be handled by settings-owned logic and use the same toggle row and padding types as the other settings rows, with no visible change in behaviour.

Right now `SnapSettingsItem` builds the snap-to-point handler as a remembered `OptionToggleHandler(onUpdate, state, 2)` and renders both rows through `SettingsToggle`, which takes the `Dp` height. Snap-to-self is the odd one. It uses `SignatureDialogLambda` from the signature dialog composables package and passes scope, list state and index 3. That makes the settings item depend on dialog code that has nothing to do with settings. The bare index also hides what the handler actually does.

Snap-to-point is a plain option flip, so I use the settings updater with the same `remember(onUpdate, state)` keys. Snap-to-self needs more: a coroutine scope and the `LazyListState`, so it can scroll once smart guides appear. An index-based updater doesn't carry those, so I give snap-to-self its own small settings-side handler. It passes on a copy of the options with `snapToSelf` set. Only when the toggle is switched on does it launch the scroll animation. Switching it off only updates the options and does not scroll. The remember keys stay as scope, list state, state and callback, because the handler captures all of them.

Other code has to move with this. `onUpdate` now takes `SettingsOptions` rather than the whole state. `ToggleRow` and `SmartGuidesToggleContent` take the horizontal padding as a `Float`, so I pass `height.value`. The `SignatureDialogLambda` import goes away. Tests should check three things. Toggling snap-to-self on emits options with only that flag changed and triggers the scroll. Toggling it off emits options without scrolling. The smart guides toggle stays visible only while `snapToSelf` is true.